Dialog click handlers across the app decide which button was pressed by comparing the callback code against bare numbers, 400 for confirm and 200 for cancel. The AudioRoomManagerFragment handler for confirming a guest's removal from the mic does the same, and it relies on a comment to explain the numbers. These magic values are easy to mistype and hard to read. Every handler should name the confirm and cancel buttons explicitly instead. The dialog's behaviour must stay exactly as it is today.

In AudioRoomManagerFragment, the onDialogClick callback for the confirm-mic-down dialog checks `code == 400` to log the confirm events and call requestDownMicrophone when the member has a user number. It checks `code == 200` to log the cancel events. A comment above these checks records that 400 means confirm and 200 means cancel, and that the dialog is dismissed for every code. The meaning lives only in that comment. The literal 400 also appears in many other handlers: AudioRoomActivity, SettingActivity, BaseActivity, MiddleActivity, RiskChildFragment and others, though of those only AudioRoomActivity also compares against 200.

I want the comparisons to use SimpleDialog.BUTTON_CONFIRM and SimpleDialog.BUTTON_CANCEL, which sit beside DialogUtil and IDialog in the dialog package. That means importing SimpleDialog here and in each caller. I also need to confirm those constants actually equal 400 and 200, because otherwise every branch silently stops firing. Naming them where the dialog that emits the codes is defined keeps one source of truth. Per-file local constants would just duplicate the magic numbers. The explanatory comment here can stay, but comments elsewhere that speak of "Action 400" should be reworded in terms of the named constant.

Nothing else about the handler should change. The confirm branch still sends the same UMAgent and EsLog events and still guards requestDownMicrophone on a non-empty user number. The cancel branch still logs its events, and the dismissal behaviour stays as it is. A useful test drives the listener with BUTTON_CONFIRM and with BUTTON_CANCEL. It should check that only confirm triggers the mic-down request and that the constant values match what the dialog delivers.